This playlist manager service no longer lines up with the broadcast manager and the playlist classes it depends on. It sends its saved, error, loaded and expanded notifications through an unclearly named broadcast call. Its expand path builds the new playlist from the playlist's name and copies auto-play settings, while the other playlist managers now carry the folder and the descriptive metadata: description, author, category and language.

Please bring it in line so that it builds against the current APIs. Every notification should still reach its listeners. An expanded playlist should keep the same identity and metadata as the playlist it came from.

The service reports through broadcastManager in five places: the saved notice, the error notice that may carry a playlist id, the success and failure branches of the load action, and the result of the expand action. Each of these calls a method named `a` with the intent. That name is unclear and does not match the local broadcast API the sibling managers now use, which is `sendBroadcast`. In the expand action, the code builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `autoPlay`, `autoPlayIndex`, `autoPlayDelay` and `autoPlayRepeat` onto the expander and calls `addTracks(...)` before `build()`.

The neighbouring managers now build the expander from the playlist's id and `folder`. They copy `description`, `author`, `category` and `language`, and they call `expand(...)` followed by `build()`. That suggests the expander's shape has moved on. This file still uses the old constructor argument, the old fields and the old method name, so it probably no longer compiles, and at best it fills in the wrong data. The fix is to follow the same contract rather than invent something local. I'll pass `folder` as the second argument, copy the four metadata fields, and call `expand` with the same files, titles, descriptions and trackTypes arrays read from resources.

I could keep this file's own flavour, with `name` and the auto-play fields, and try to adapt the expander to it. But the other managers already agree on the new contract, and a one-off here would split the playlist model. Renaming the broadcast call is purely mechanical. The intents, actions, categories and extras stay exactly as they are, so receivers see nothing different.

The auto-play properties no longer get copied onto the expander. I still need to look at whether `Playlist` or its builder keeps them some other way, and whether anything downstream reads them from an expanded playlist. I should also confirm that `folder` is set on every playlist that reaches the expand branch. A null folder would now flow into the expander where a name used to go. The `expander != null` check after construction stays as it is; it is redundant but harmless. The remaining code in the expand path keeps its shape: the `setCurrentPlaylist` call, the PLAYLIST_ID extra and the optional save after expanding. The failure broadcast in the load action still reports `status.name()` and the file name.

Beyond this file, the other playlist managers need the same renames, and they appear to be getting them. Anything else that calls `addTracks` or reads the old expander fields will need a look too. A test should check several things. Saving sends the PLAYLIST_SAVED action with the FILENAME extra. An error sends its intent with PLAYLIST_ID only when an id is given. Loading sends the file name and playlist id on success, and the status and file name on failure. Expanding sends the new playlist's id and produces a playlist whose id, folder, description, author, category and language match the source, with tracks taken from the resource arrays in order.